The DataChannel class is hard to read and maintain because almost every parameter has a generic, meaningless name such as paramInt1, paramInt2, paramArrayOfbyte or paramBoolean. To follow how an incoming message becomes a stored response or a listener event, a reader has to trace positions by hand, and mistakes are easy. Parameters across the class should carry names that say what each value is, matching the fields they feed. Nothing observable may change: no signatures, no call sites, and no change in behaviour for callers or listener subclasses.

Right now every method in DataChannel takes parameters with positional names. The constructors take paramInt and paramBoolean. onMessage takes paramInt1 through paramInt4, paramArrayOfbyte and paramByte. storeResponse, takeResponse, removeRequest, sendRequest and sendRequestTo follow the same pattern, and the handler's handleMessage takes param1Message. The logic itself is simple, but the names hide it. onMessage checks whether the second argument is 18 and, if so, hands the third, fourth, fifth and sixth arguments to storeResponse. Otherwise it copies all six into a CipherConfig. To see that paramInt4 ends up as the length, you have to read it against the assignment block.

The fix is to name each parameter after what it carries, taking the name from the field it is written into or the role it plays. In onMessage I use type, subtype, id, data, size and slot. storeResponse takes flags, data, length and slot, because those values land in the Frame's flags, length and data fields and slot is the key masked into ackTimeouts. takeResponse and removeRequest take requestId, because that is what ackTimeouts stores as its values and what receivedFrames is keyed by. sendRequestTo takes requestCode, command, record, packetId and requestId, and sendRequest the same without requestCode, which follows the order enqueue expects. The constructors take requestCode and useHandler, and the doc comment has to say useHandler instead of paramBoolean. The comments that mention the sequence byte, command 18 and the default request code of 11 still hold as written.

I am keeping this to renaming only. removeRequest reuses its parameter first for the index and then for the key, which is awkward. Splitting it into separate locals would read better, but that is a structural edit, and I want this change to be obviously behaviour-preserving when reviewed. The same goes for the handler's switch, with its default case placed first. In the same spirit I leave the existing assignments alone, including cipherConfig.flags = id and cipherConfig.requestCode = type. The new names only make those mappings visible; they don't change them.

Edge cases are about not breaking anything by accident. In setListener, the parameter now has the same name as the field, so the assignment must keep this.listener on the left side. Otherwise it silently becomes a self-assignment. The constructor has the same risk with requestCode, and useHandler also matches a field name. Inside the constructor, the if-condition now reads the parameter, which is the intent, and the field is still set explicitly through this. In storeResponse, slot is an int that arrives from a byte, so the mask with 0xFF must stay exactly as it is.

Java parameter names are not part of a method's signature. The public constructors, sendRequest, sendRequestTo, setListener, and the abstract onData in Listener (now naming its argument message) keep their binary and source compatibility. Subclasses of Listener that override onData are unaffected whatever they call the parameter. No other files need to change. It is still worth a quick search for anything that reads parameter names reflectively, though that would be unusual here.

No new tests are strictly needed, but existing coverage should confirm that nothing moved. Useful checks are these. A subtype of 18 never reaches the listener and is stored under the id mapped from slot & 0xFF, so a slot of -1 resolves to key 255. takeResponse returns a frame once and then null. removeRequest removes only the first entry whose value matches. sendRequest uses the constructor's request code. A test that builds a CipherConfig through onMessage and checks every field would catch any argument that got swapped during the renaming.